The switch stream logging class is hard to read because its local variables carry meaningless names. A boolean called z decides whether an entry is written, Object z holds patch results, and i, n, th and logger2 hide what they are. The same habit shows up in neighbouring classes. I want descriptive local names throughout, so that the tag and level filtering, the crash-time logger fallback and the error/info split can be read at a glance. Behaviour must not change at all: same filtering, same patch hook indices, same log levels and same early returns.

The write path reads the entry's tag and first consults PatchProxy hook "19". If there is no patch result, it builds a boolean that starts false. For "G" it turns true when hook "11" says so, or else when the level lies in 1..2. For "V" and "real_log_time" it turns true when hook "10" says so, or else when getSwitchLogV2Level() == 2. "C" and "E" always set it. If the flag is still false, the method returns early. That flag is called z, and it is the single most important decision in the method. Anyone reading it has to trace every assignment to learn what it means. I'll call it shouldWrite.

The small accessors have a related problem. In isVerboseLogEnabled and isLogEnabled the PatchProxy result is an Object also named z. Reusing a name that means a boolean elsewhere in the file is misleading, so it becomes patchResult. This matches the name I'm using for the same pattern in AppInfoProvider. The scene log type int i becomes logType. The range check 1 <= logType && logType < 3 stays exactly as it is, so types 1 and 2 enable logging and 0 does not.

In the crash-time path, a local copy of the logger field is called logger2. If that copy is null, the method tries ObiwanLoggerFactory.create("kswitch") inside a Result wrapper and maps failure to null. If the result is still null, it returns with the cache untouched. Otherwise it assigns the field and flushes the cache. logger2 sits right next to the field named logger and says nothing about its purpose, so I'll call it crashLogger. The caught Throwable th becomes createError. In the write method, n is really the string form of the entry, so it becomes message. The E branch still logs at level 16 and every other tag at level 4.

I considered going further, for example pulling the tag filter out into its own predicate method or collapsing the Result bookkeeping. I'm not doing that. The PatchProxy calls are keyed by their position and string index ("19", "10", "11", "12", "13", "18"), and moving bodies around risks changing which hook covers which code. A rename keeps every hook call, every comparison and every return exactly where it is. That makes this easy to review as behaviour-neutral.

The hazards are mechanical. crashLogger must not shadow or be confused with the logger field, and the final assignment must still write the field. Every occurrence inside a method has to be renamed together, or the code won't compile. The apply, generalApply and verboseApply locals already read well, so I'm leaving them alone. The same cleanup runs through the neighbouring classes: AppInfoProvider, CrashFlushHandler, SingleDispatchTaskController and SwitchErrorConsumer, plus others. Each of those gets only local or parameter renames, too. For the interface implementations that rename parameters, I still need to check that nothing relies on parameter names, which is probably fine for Java.

Because nothing should change, tests should lock in the current behaviour rather than new behaviour. Per level, they should check which tags get written: at 0, only C and E; at 1, G as well; at 2, G, V and real_log_time as well; at 3 and above, only C and E. They should check isLogEnabled for log types 0 through 3 and isVerboseLogEnabled for type 2. On the crash path, a failing logger factory should leave the cache in place and return quietly. Finally, E entries should go out at level 16 and everything else at level 4.